In the points "change-buy" goods list, if loading a later page fails (for example with no network), the list treats the failure as the end of the data. Nothing more ever loads, and the failed page is silently skipped. The user should see the toast "加载失败,检查网络后重试!" and the next scroll should request that same page again.

Right now ChangeBuyLoadTask's post-execute logic handles a null result the same as a short page. It hits the `items == null || items.size() < AppConfig.timeoutSeconds` branch and calls MineFuncChangeBuyView.markAllLoaded. After that, a fling near the end never asks for more. The page counter has probably already moved on inside the background work, so even without the "all loaded" mark, the next request would skip the page that failed. To fix this, I add a branch before that one. When the result is null and the list already holds items, it only shows the retry toast and leaves the loaded flag alone. I keep this apart from the empty-list case so a failed first load still takes the existing path. In the background step, when the result is null, I reset the page with MineFuncChangeBuyView.setPage(view, page), so the retry asks for the same page. I don't want to change the short-page rule itself, because a genuinely short page still has to end the list.

The test builds the view and waits for the first 3 items. It then turns off the network, runs one more load task and settles. It checks two things: the toast text, and that getPage still returns 2.